Several names in Background_Activity make its cropped-background code hard to follow. The method that writes the cropped image to storage is called as if it updated an image view, and its bitmap and file variables carry numbered, meaningless names. Rename them so the code says what it does. Behaviour must stay exactly the same.

When the user taps to confirm a crop, the click handler builds a bitmap from rel_img_crop via loadBitmapFromView and then calls updateImageView1. Despite its name, that method touches no view. It compresses the bitmap to JPEG at quality 100 and creates the folder "/sdcard/" plus UtillConstant.app_name. It then creates Background_Image.jpg inside that folder and writes the bytes. The name misleads anyone reading the click handler. The variables bitmap2, file and file2 don't separate the folder from the image file either. I'm renaming the method to saveBackgroundImage, the parameter to image, and the two File locals to folder and imageFile.

This is purely a rename, so the path, file name, compression format and quality, try-with-resources and printStackTrace handling all stay as they are. The method is private, so the only call site should be the click handler, but I'll search the project to make sure nothing else refers to updateImageView1. Since there's no behaviour change, the useful check is that confirming a crop still writes the same Background_Image.jpg and still sets CommanUtil.mainBg.